The donations screen still runs on the old donation list adapter, and its header back arrow depends on the separate navigator helper. Donations now come in as DonationUI items and are shown by the newer donation adapter. The screen should use that adapter, and the header back arrow should behave exactly like the system back button, closing this screen.

Right now, when the RecyclerView has no adapter, DonationFragment gives it a DonationsAdapter whose item taps go to a DonationSelectionHandler of kind 1. The header click calls Navigator.goBack with navigator(). The handler is being moved to DonationUI and the newer DonationAdapter, and it casts the RecyclerView's adapter to DonationAdapter before submitting the list. If the fragment kept creating the old adapter, that cast would fail and the list would never fill. So I am swapping the adapter here to DonationAdapter and keeping the rule that an adapter already in place stays.

For the back arrow I am going through requireActivity().onBackPressedDispatcher.onBackPressed() rather than keeping the Navigator.goBack import. That routes the tap through the dispatcher, so the most recently added enabled back callback runs, just as it does for a system back press. Still to check: whether navigator() is used elsewhere in the file. A test should confirm that loaded donations appear in the list, that tapping an item opens the donation dialog, and that the header tap pops the screen.